In FileUtil, some local and parameter names do not describe what they hold. Both unzipFiles overloads call their destination-directory argument "releasePark", which looks like a typo for "path". In openApkFile, the full file path of the downloaded APK is stored in a variable called "packageName", which suggests an Android package identifier. These misleading names make the extraction and APK-opening code harder to read and review. I would like clearer names, with no change in behaviour.

Both unzipFiles overloads take a String named releasePark. They append a trailing "/" if it is missing, and the stream overload uses it twice. It canonicalizes it into releaseDir for the containment check, and it prefixes each ZipEntry name with it to build the output File. The name is almost certainly a misspelling of "path", and a reader checking the canonical-path comparison has to work out what "Park" means. In openApkFile, packageName holds the app's external Downloads folder joined with "/" and fName. That is a filesystem path, not a package name, and the name hints at an Android package identifier.

I'm only renaming. The parameter becomes releasePath in both overloads and the local becomes apkPath, and every use within each method changes with it. I'm leaving the slash-appending, the separator added to releaseDir, the prefix check and the exists()/openFile flow exactly as they are. A wider cleanup, such as merging the duplicated trailing-slash logic or switching to File.separator throughout, would mix behaviour questions into what should be an obvious no-op change. Java parameter names are not part of the method signature, so callers stay unaffected. The existing comments refer to "the trailing slash added above" and "the target folder", not to the old identifier, so they still read correctly.

Nothing new needs testing. The existing behaviour should still hold: extraction with and without a trailing slash on the destination, and the rejection of entries that escape the target folder. I should compile and grep the file for any remaining releasePark or packageName uses inside these methods. I still need to check whether other code or docs mention the old parameter name, for example in Javadoc.